When the sun is behind a wall, for example at midday for a north-east facing wall, the hourly table still shows an incidence angle and a transmission value. The chart plots those hours too. Those hours should show "-" and be left off the chart. Otherwise the results are wrong for any orientation where the sun goes behind the wall.

The incidences array holds angles in radians, because each label converts them with Math.toDegrees before display. The visibility tests in the table loop, and in the loops that build tabIdeg and tabT for the chart, compare those radians to 90. No incidence in radians ever reaches 90, so every hour where hauteurs is positive counts as "sun in front of the wall". The hours where the sun is really behind the wall then get a degree label above 90 and a transmission value. The fix is to compare with Math.PI / 2 in all three places. Converting the value to degrees before comparing would also work, but keeping the test in the array's own unit avoids an extra conversion in each condition.

An incidence of exactly π/2 stays excluded, since the test is strict. Hours with hauteurs at zero or below are unchanged. The test should set a north-east orientation and check three things. At 8 h the incidence label reads "82.0". At 12 h the incidence shows "-". At 12 h the transmission shows "-".